Editing the header of a note (title, zq, zc, singer) in the first-edit screen can trigger the matching update callback several times for a single change. Each time the header is bound again, it gains one more text watcher, so one keystroke can call updateTitle, updateZq, updateZc or updateSinger once per past bind. This produces repeated, redundant updates to the note, and the repetition grows the longer the screen is used. Each edit should notify the listener exactly once, no matter how often the header has been rebound or recycled. The note screen's header has the same problem and should behave the same way.

Right now setHeaderRecycleViewHolder re-registers everything on every bind. The click listeners are fine, because setOnClickListener replaces any earlier listener. The four addTextChangedListener calls on holder.title, holder.zq, holder.zc and holder.singer are different: nothing ever removes a watcher. After the same HeaderRecycleViewHolder has been bound n times, each EditText carries n watchers. One afterTextChanged then reaches onItemClickListener n times. The doc comment above the method already describes this duplication.

The watchers do not depend on the bind they were created in. Each one reads the adapter's onItemClickListener field when it fires, checks it for null, and passes along s.toString(). None of them captures position or the HeaderBean. So one set of watchers per holder serves every later bind just as well. I plan to add a boolean field `watched` to HeaderRecycleViewHolder. The watcher registration goes inside a check on that flag, and the flag is set to true once all four watchers are attached. A holder made by onCreateViewHolder starts with the flag false, so its first bind registers the watchers and later binds skip that step.

I considered two other approaches. One is to keep references to the four watchers on the holder and call removeTextChangedListener before adding new ones on each bind. That is more fields and more work for no extra behaviour, since the watchers are interchangeable. The other is to register the watchers in the holder's constructor. That is the cleanest place in principle, but the watcher bodies refer to the adapter's onItemClickListener. The holder class would then need a way to reach the adapter, which is a larger restructuring than this fix needs. The flag keeps the watcher code exactly as it is, just indented under the guard, and touches nothing else in the bind.

There are some edge cases. If a caller sets onItemClickListener only after the header has been bound, it still receives updates, because the field is read at fire time and not captured. If the listener is null, the existing null check still prevents a crash. The rest of the bind fills the header from notes.get(position).getHeaderBean(). If that code sets text on these fields, the single watcher will probably still fire once for each such setText. That behaviour is unchanged per watcher, only no longer multiplied. I also update the method's doc comment so it says watchers are attached once per holder.

The note screen's adapter has the same header method with the same accumulating watchers, so it gets the same guard and a matching field on its header holder. Its comment also needs rewording, because it currently blames the setText callbacks on the stacked watchers. Beyond that, any other adapter that adds watchers inside a bind method probably deserves a look, but I'm keeping this change to the two header binds.

A test should bind the header several times on the same holder instance, then change the text of each of the four fields. It should assert that updateTitle, updateZq, updateZc and updateSinger are each called exactly once per change, with the new text. It should also check that a freshly created holder gets working watchers on its first bind. Finally, it should check that a listener assigned after binding still receives the update.